Several list screens (the hot health special list, doctor hospital, lecture room, and health lesson screens) each have a helper called initRefreshLayout. Its only job is to stamp the pull-to-refresh list's "last updated" label with the current time. The name suggests one-time layout setup, but the helper runs on startup and after every load, so readers misjudge what it does. Rename it so the name matches its real behaviour.

In this activity, initRefreshLayout reads System.currentTimeMillis, formats it as MM-dd HH:mm, and sets that as the last-updated label on pullList. The zero check only matters at the epoch. It is called once in onCreate before doPullRefreshing, and again in both load callbacks after the refresh-complete calls and setHasMoreData. Nothing in it initializes a layout, so the name misleads anyone reading the load callbacks. updateRefreshTimeLabel says exactly what it does.

This is purely a rename. The method body, its final modifier and the call order stay as they are. The other activities have their own copies with the same name, which are not overrides of a shared method, so I rename each one alongside this file to keep the screens consistent. Folding them into a shared base helper would be a larger refactor than this calls for. The method is package-private, so before building I still need to search the project for any other caller of the old name. A test needs nothing beyond compilation, plus checking that the label still shows a formatted time after a load.